EventBus event codes are passed around as bare integers such as 8, 9, 10 and 6, and only comments explain what they mean. Senders and subscribers can drift apart without anyone noticing. Every event code should be referred to by a meaningful shared name instead.

Right now NickNameActivity posts `new EventBusEvent(8)` after it saves the server's UserEntity into spUtils. The only explanation is a "// 8: nickname updated" comment. PersonalInfoActivity listens for `case 8` and re-reads spUtils. The link between them is the literal 8 and nothing else. The same pattern repeats elsewhere: 9 and 10 for email and mobile binding, 5 and 6 for login and logout, 107, and 111116. A mistyped number would compile fine and silently break the listener. I want each code to have one named definition in a shared EventConfig class in the eventbus package. Senders and subscribers should both refer to that name.

Here I use UPDATE_USER_INFO. The name makes the per-call comment redundant, so I drop it. I keep the comment about ordering, because setUserInfo must still run before the post so listeners read the new name. The finish-on-success behaviour stays as it is. The constants have to keep their current numeric values. `switch` needs compile-time constants, and any sender I don't touch still needs to match. A test should check that posting UPDATE_USER_INFO still reaches PersonalInfoActivity's handler.